The frame-pacing and banner-width code in our GL surface view is hard to read and easy to misread. The frame budget field has a misspelled name ("Tileout" instead of "Timeout"). In the surface-change handler, the banner width for the start side is stored in a variable called right and the end side in one called left. Please fix these names so they say what they hold. Frame timing and the width passed to native code must not change.

Right now the per-frame budget is a private static long named currentMaxTileout. It is seeded at 66 ms and reset in the fps setter as 1000f / fps. The renderer reads it to work out how long to sleep, at least 5 ms. "Tileout" is clearly a typo for "Timeout". Because the field is private, renaming it only touches this class: the declaration, the assignment in the setter, and the read in the Thread.sleep call. No other file can refer to it, so nothing else needs to change.

In the surface-change handler, App.getBannerWidth(Gravity.START) goes into right and App.getBannerWidth(Gravity.END) goes into left. In a normal left-to-right layout, START is the left edge, so the names are backwards. That invites a real bug later if someone uses one side alone, for example as a viewport offset. I'll swap the names rather than swap the Gravity arguments, because the values are correct and only the labels are wrong. The native call only uses their sum, mWidth - (left + right), and addition doesn't care about order. So the width passed to NativeCallSurfaceViewStubRenderInit stays the same. I'll write it as left + right so it reads naturally.

Neither change should affect behaviour. The fps-zero case, where 1000f/0 is cast to Long.MAX_VALUE, and the 5 ms minimum sleep work exactly as before. A test should check two things: the native init still receives mWidth minus both banner widths, and the sleep still follows the fps setter.